Three tests in MineTest are switched off: earnings by month and detail, withdrawals by month and detail, and withdrawal of chosen records. Their skip reason says the navigation3 screens don't compose because navigation3 1.1.4 needs Compose 1.11 and the build had 1.10. Compose has now been raised to 1.11, so these tests should run again and guard the earnings and withdrawal flows.

MineTest marks earningsByMonthAndDetail, withdrawalsByMonthAndDetail and withdrawalOfChosenRecords with @Ignore(NAV3). NAV3 is a private constant whose comment says navigation3 1.1.4 needs Compose 1.11 for both runtime and ui, and that the tests pass on Compose 1.11.2. The skip was tied to that version mismatch, not to a fault in the tests. Compose is now on 1.11, so I take the annotations off those three tests. I still need to check the dependency declarations to confirm that both Compose runtime and ui really resolve to 1.11.

Once the three tests are enabled, nothing else uses NAV3. I delete the constant with its comment, and the org.junit.Ignore import, so no dead references are left behind. I keep the test bodies as they are, because they already describe the wanted behaviour: crediting amounts through the server, listing them by month, showing detail, and withdrawing chosen records. Running the class should prove that the navigation3 screens compose under Robolectric at the w400dp-h1000dp config. If any of them fail, the cause is probably a real regression and should not be hidden again.